The merchant information screen sends its "view" analytics event with old parameter names: itemName, itemBrand, itemId, shelfType and openFrom. These no longer match the event schema the rest of the app is moving to. Its view event should report the same field names as the other screens, so analytics data lines up across them.

In MerchantInformationPresenter, sendDataAnalyticsView builds a ReadViewModel. It passes merchantId as itemName and itemId, merchantTitle as itemBrand, DSCShelfType.MERCHANT as shelfType, and openFrom under openFrom. It also passes recommendationSchemaId and status. ReadViewModel's parameters are being renamed to a unified set used by the other presenters. Those include SpacialDealsListPresenter, MerchantDetailViewModel and DiscoverPresenter. So this call has to move to cmsId, merchantName, merchantId, contentType and referringUrl. The old itemName slot carried the merchant id, and the new cmsId slot keeps that id. This differs from how merchant screens elsewhere map cmsId. recommendationSchemaId and status keep their names.

I'm renaming the arguments in place rather than adding a compatibility constructor. The other call sites are moving to the same names, so one schema is simpler. Null ids and titles still fall back to "". A test should check that the toBundle output of this view event carries the merchant id under merchantId and cmsId, the title under merchantName, "merchant" content type and the referring url.